An activity's services currently live in a container of their own, so the activity's modules cannot reach services that the application provides and must rebuild anything they share. When the application keeps its own service container, an activity's modules should join that container next to the app's modules, still exporting the activity and its event hub. If the application keeps no container, the activity should keep a private one as before. Lifecycle events such as new intents, resume, pause and permission results must keep reaching registered callbacks.

Right now WDYActivity builds its ServiceActivityEvents in a field initializer, and that object makes a fresh ServiceContainer for itself. To join the application's container, ServiceActivityEvents has to ask the activity for getApplication() in its constructor. It should use that container when the application is a ServiceContainerHolder and fall back to a new one otherwise. The catch is timing. A field initializer runs while the activity is being constructed, before Android attaches it to its application, so getApplication() would still be null there. The instanceof check would quietly fail, and every activity would end up with a private container again.

So I make mActivityEvents lazy. getActivityEvents() creates it on first use, and getServiceContainer() and every dispatch method (onNewIntent, onResume, onPause, onRequestPermissionsResult) go through that getter instead of the field. The getter is synchronized because services may probably ask for the container or the events off the main thread, and two racing callers must not build two hubs with different callback lists. I prefer this to creating the object in onCreate: it keeps every entry point correct regardless of call order, and callers never see a null field.

One edge case remains. If anything calls getServiceContainer() before the activity is attached, the fallback container is created and then cached for good, so that needs a look. Several live activities now declare an Activity export into one shared container, and how the container handles repeated exports also needs checking. A test should confirm that the activity's container is the application's container when the application is a holder, that it is a distinct container otherwise, and that dispatched events still reach callbacks.